The design editor never shows its bottom bar. The top bar is drawn above the canvas, but the space below it stays empty. The bottom bar's tools, such as pages, elements, images and the QR code, can only be reached from code and not by tapping. The bar should appear under the canvas and show how many pages the design has, refreshing whenever the top bar refreshes. It should offer the QR code only where that feature is enabled, hide video and audio (those belong to video projects), and highlight the tool that was last picked.

Today the editor activity's `initBars` adds a single `ComposeView` into `rlEditorTopBar`. That view renders `InitBarsTopBarContent` from the `topBarState` flow. The bottom bar container, `llEditorBottomBar`, gets nothing. A `BottomBarContent` composable wrapper already exists in another file, but it is private and typed on a `State` of an unclearly named type. So the bottom bar simply never gets drawn. The "bottom bar" region of the activity holds `showElements`, `showImages`, `showPages` and so on, but nothing in the UI calls them. The design editor test proves this: it calls `editor.showPages()` directly instead of tapping anything.

I want the bottom bar to mirror how the top bar already works. I'll add a `bottomBarState` flow of `EditorBottomBarState` next to `topBarState` and render it into `llEditorBottomBar` inside `initBars`. To make that possible, `BottomBarContent` becomes internal and takes `State<EditorBottomBarState>`. I could keep visibility decisions inside the composable, but the top bar keeps its decisions in the activity behind `updateTopBar`. Keeping both bars driven the same way makes them easier to reason about. So I'll add `updateBottomBar(pagesAmount)`, which sets the page count and a permission for every `EditorBottomBarAction`. VIDEOS and AUDIO are off because they belong to video projects. QR follows `isQrCodeEnabled`, and every other action is on.

To highlight the selected tool, I'll collect `bottomBarAction` in `lifecycleScope` and copy each emitted action into the state's `selected` field. I need to check that `bottomBarAction` is a flow that emits when a tool is tapped. I'm launching in `lifecycleScope` so the collection ends with the activity.

On creation the editor doesn't know the page count yet, so `onCreateView` calls `updateBottomBar(0)` right after `updateTopBar()`. In `DesignEditorActivity`, `updateToolbarButtons` currently just forwards to `updateTopBar`. It needs to refresh both bars and pass `project?.pages?.size ?: 0`, so a missing project shows zero pages instead of crashing. There is a separate risk in the bottom bar's labels. `CoreText` configures auto-size whenever `minFontSize > 0`, using `maxOf(minFontSize, size)` as the maximum. When the text appearance is no larger than the minimum, the maximum equals the minimum, and auto-size probably rejects that. I'll only configure auto-size when `minFontSize` is between 1 and just below the current size in sp.

The test should stop calling `showPages()` and go through the real bar. After a two-page design loads, it should assert that `bottomBarState.value.pagesAmount` is 2. It should then tap the PAGES item at the place `bottomBarActionBounds()` reports and wait for the `PageOrder` fragment. The top bar's undo test already finds a clickable semantics node by its on-screen left edge. I'll pull that into a shared `tap(editor, barId, bounds)` helper so both bars use the same lookup.